The two camera screens, fragment_camera and fragment_camera_capture, are not registered with the data-binding mapper, so their layouts get no generated bindings. The mapper still carries notes saying the legacy camera is kept out. The app now needs the camera back: taking a photo, then choosing to retake it or keep it. For that, both layouts must resolve to their bindings from a layout id and from a view tag, just as the image picker already does. A view whose tag does not match its layout should fail with a clear error that names the tag it received.

The mapper registers only fragment_image_picker today. Its entry is key 3 in layoutIds, the branch in getDataBinder tests indexOfKey == 3, and layoutIdsByTag holds the "layout/fragment_image_picker_0" tag. Keys 1 and 2 are unused, and the three places that would handle the camera hold only comments saying it stays out. Inflating either camera layout therefore finds nothing to map. The SparseIntArray is already sized 3, so it has room for the two camera layouts without resizing.

I will register fragment_camera as key 1 and fragment_camera_capture as key 2 in layoutIds. In getDataBinder I will add matching branches ahead of the existing key 3 check. Each branch builds FragmentCameraBinding or FragmentCameraCaptureBinding when the tag is exactly "layout/fragment_camera_0" or "layout/fragment_camera_capture_0". Any other tag throws IllegalArgumentException naming the layout and the tag received, in the same style as the picker. Both camera entries go into the tag map with one LayoutIdMapFiller.putPair call, so they stay together. I could write two more hashMap.put lines like the picker's, but the pair keeps the camera entries in one place. I still need to confirm putPair stores each tag against its own layout id, because getLayoutId and getDataBinder must agree on these strings exactly.

The capture binding reports primary and secondary button clicks to the PhotoViewModel's primaryState and secondaryState. The return-to-camera path depends on case 1 of ViewActionHandler, which calls CameraCaptureFragment's listener. That case has to change along with this so the capture flow works end to end. It does nothing when the listener is null. I should also check the new imports in the unnamed package resolve.

Tests should pin down several things. Each camera layout id maps to the right binding class. getLayoutId returns the matching R.layout id for each camera tag. A wrong tag on either camera layout throws, and the message contains the tag received. The image picker path must still behave as it does now.